The live wall callback's page-result parameter has an unclear name, stotz, in both the contract interface and the fragment that implements it. That makes the pagination code harder to read. It should carry a name that says it is the fetched page result. Behaviour must not change.

In LiveWallFragment.showLiveWall the incoming GetLiveWall parameter is called stotz. The name is unclear and says nothing about what the object is. The method uses it in three places. It calls getCount() to compute lockersMaxPage with Math.floor of the count divided by 20, and it calls getResults() twice: once to refill cacheLockers after clear() when lockersPage is 0, and once to append to it otherwise. The contract interface declares the method with the same odd name. I want the interface and the implementation to match, so I rename the parameter in both to response.

This is a pure rename. I leave the two branches, the integer division inside Math.floor and the pagination flow alone, so nothing behaves differently. Any other implementers of the contract probably compile unchanged, because parameter names are not part of the Java signature. Those implementers should still get a look for consistent naming. No new test is needed beyond checking that existing pagination behaviour stays intact.